The Duojin fund order job test covers placing orders, setting the bonus mode and cancelling, but it never checks withdrawing an order. A withdrawal goes out, and its answer should come back through a result callback. Both outcomes need pinning down: an unknown product code should come back with the server's error text, and a known one should come back with the entrust number the server reports. That keeps this path from breaking unnoticed.

Right now the test registers request objects one after another and reuses the shared `mode` object. It also reuses the `outcome` field, which each callback writes and `await` polls before the assertion runs. The bonus-mode step ends with "分红方式已设置", and the batch cancel step follows. Nothing in between exercises a withdrawal, so the DuojinWithdrawRequest path and its ResultCallback are untested. I'll add a step between bonus and cancel that follows the same pattern. I build the request with a ResultCallback whose onFailed stores the description and whose onResultSubmitted stores `result.entrustNo`. Then I register it.

Two cases matter. One is a code the server doesn't know, "DJ9999", which should produce "产品代码不存在". The other is a valid code, "DJ0001", whose answer is "撤回委托已提交". I expect that reply to reach the test through `entrustNo`, but that depends on the replacement server and still needs a look. I loop over the pairs, set `mode.code`, reset `outcome` to null before each send, and wait for it to be non-null. The reset matters: without it the second iteration would see the first answer at once. Because I change `mode.code`, the later cancel step may need its code checked too.